The downloads list adapter is tied to the exact fragment and activity that use it. It holds their own callback types and, through its click listeners, reaches into the activity's internals to start playback. It also reads licence status from an old field that the download layer no longer fills the same way. It uses the old download event type. Nothing clears its references to the screen once the screen's view goes away. The adapter should talk to any screen through one common listener contract and read licence state from the current download data. It should also be able to drop every screen reference, so a closed screen is not kept in memory.

Today DownloadsAdapter keeps a DownloadsListFragment.Callback and a DownloadsListActivity.Callback, plus a DownloadActions.Listener. Its row click listeners call into those concrete types. For the episode rows, one listener goes through the activity listener's outer instance to call downloadPlayer.play directly, unless the adapter's licensed flag is set. bindLicenceStatus reads item.licenceStatus.getValue() and compares the result's class against the LicenceState.Status Expired, Invalid and Valid classes. The row binders use DownloadChangeEvent, its DownloadStatus values and getProgress(). The adapter holds a Context and screen callbacks for as long as it lives, and nothing ever clears them.

The root problem is coupling. The adapter knows the concrete screens, so the activity cannot pause a download instead of playing it without the adapter's listeners changing too. The download layer now exposes DownloadItem2 with getPercentDownloaded(), and licence data sits in item.downloadStats as a DownloadLicence whose getState() gives Expired, Unlicensed or Valid. The adapter must follow that. Renewal on an expired licence goes through OfflineDownloadManager.requireSharedInstance().renewLicence, which exists on the manager now.

I want both screen fields to have one type, DownloadItemListener, with onDownloadAction(item, flag) and showLicenceError(item). Then the fragment and the activity each supply their own behaviour, and the click listeners only dispatch. For the episode rows the activity routes onDownloadAction(item, true) to downloadManager.handleDownload, which resumes a stopped download and otherwise stops it with reason 2. The selection-count listener becomes an EditableList.SelectionCountListener. I also want a release() that nulls fragmentListener, activityListener, listener and context. The owning screen calls it when its view is destroyed. I could rely on the adapter being garbage-collected with the screen instead, but these fields are public and the adapter may outlive the view. An explicit drop is simpler to reason about. The per-bind click handlers get their new class names, but the mode logic stays as it is: edit mode installs a selection handler, and otherwise selectedContents is cleared and a detail handler is installed.

For edge cases, bindLicenceStatus casts downloadStats to DownloadLicence, and callers only check for null. Any other stats type would probably throw, so I need to confirm that DownloadLicence is the only kind stored there. The comparison is still by exact class, so a subclass of a state matches no branch, as before. After release(), a bind that touches context or a listener would fail. Screens must stop binding before they call it. Progress handling does not change: completed shows 0, other values round half up, and the result is capped at 100.

Other places have to follow. Every click listener class the adapter constructs must call onDownloadAction instead of the old methods. The fragment and the activity must implement DownloadItemListener. The activity must set listener and call setItems, and something must call release(). The header comments in bindLicenceStatus need to describe the new state names.

Tests should cover several things. An Expired state triggers renewLicence on the shared manager and leaves licence unchanged. Unlicensed sets licence to false. A null downloadStats on a non-series row falls back to hasAnyLicencedContent. The episode remove click reaches the activity listener with true. release() leaves all four fields null. The percent text for 42.5, 99.6 and a completed download stays at "%43", "%100" and "%0".